On the edit profile screen, the first and last name fields do not get a proper name keyboard. The keyboard should treat them as person-name text input, with the same behaviour as the matching fields on sign-up and the email field on the customer information step.

Right now `edtFirstName` and `edtLastName` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. A variation only has meaning inside a class. With no class bits set, the input type does not say "text" at all, so the keyboard has nothing to apply the person-name variation to. Sign-up has the same fault, passing the raw numbers 96 and 32. The customer information step passes only the email variation for `edtEmail`.

The fix is to combine `TYPE_CLASS_TEXT` with the variation in each of these places. For sign-up I'll use the named constants instead of the magic numbers and import `InputType` there. I'm keeping the `setInputType` call on the custom field instead of moving this to XML, because that is how these views are configured everywhere. I should still check that `setInputType` passes the value through to the inner EditText unchanged and doesn't add class bits of its own. A test should assert that the inner field's input type has the text class and the person-name variation, or the email variation for the email fields.